AppUtils calls Play Services and AndroidX through names like `a_2.l().f(ctx)` and `a_2.c(context, ...)`. Nobody reading the code can tell what these do, and they probably do not build against the libraries the project declares.

Both behaviours should go through the libraries' documented public calls:

- the Play Services availability check
- the colour lookup that tints the dialog buttons

Behaviour must not change. A null context still reports no Play Services, availability still means a result of zero, and the dialog buttons keep their positive and negative colours. The point is readable code that builds against the published libraries.

Today `isPlayServicesAvailable` returns false for a null context. Otherwise it calls `com.google.android.gms.common.a_2.l().f(ctx)` and compares the result to 0. The four dialog helpers further down show an AlertDialog and then fetch its buttons. They colour those buttons with `androidx.core.content.a_2.c(context, R.color...)`, using `dialog_positive_text` for positive and neutral buttons and `dialog_negative_text` for negative ones. The names `a_2`, `l`, `f` and `c` are unclear. I can't confirm what they resolve to from the names alone, and they are not how either library documents these operations.

From the shape of the calls, I read the first as the Play Services availability check. It takes a singleton, calls a method with a context, and returns an int where zero means success. That matches `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)`. The second takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. Using those documented names keeps the meaning and makes the file build against the public artifacts.

I considered adding an import for `ContextCompat` and `GoogleApiAvailability` and using short names. I'll keep the fully qualified style the file already uses at these call sites, so the edit stays local and the import block is untouched. The `== 0` comparison stays exactly as written rather than switching to a named constant. That keeps the return value's meaning obviously unchanged.

Edge cases:
- The null-context guard stays in front of the check, so a null context still yields false without touching Play Services.
- In the dialog helpers, every button lookup still happens after `alertDialog.show()`, as the existing comment requires.
- The relative order of `setTextAppearance` and `setTextColor` on each button stays as it is. I'm only swapping the colour lookup, not reordering calls.
- `setTextAppearance(Context, int)` and `findViewById(android.R.id.message)` are left as they are.

This file is not alone. LoginActivity gets the same treatment:
- its token request becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`
- its callback takes a `Task<String>` and uses `isSuccessful`, `getException` and `getResult`
- `ContextCompat.c` becomes `getColor`
- the loading indicator's `f()` becomes `smoothToHide()`

The Kotlin main activity moves to `registerForActivityResult`, `syncState` and `ContextCompat.getColor`. Its permission callback now checks `isGranted == true`, so a null result is treated as not granted. Import paths for `AppConstants` and `NetworkUtils` shift to `config` and `util`. Any other caller that still uses the unclear short names still needs a look, and so does each package move, to confirm the referenced classes exist where the imports now point.

For tests, I want `isPlayServicesAvailable(null)` to return false. With a real or mocked context, it should return true exactly when the availability call reports 0. For the dialog helpers, a Robolectric-style test can open each dialog and check three things:
- the positive or neutral button's current text colour equals `ContextCompat.getColor(context, R.color.dialog_positive_text)`
- the negative button's colour equals the `dialog_negative_text` value
- the message view exists after `show()`

A plain compile of the module against the declared library versions is itself the main check here.